Expanding or collapsing a section header in the pinyin and spoken course list makes the list animate and update the wrong number of rows, so items can appear duplicated, go missing, or the adapter can fall out of sync. The notified range should match exactly the rows the toggle adds or removes, in both places that handle this toggle.

Both header toggle handlers, onHeaderClick and the second one further down, call notifyHeaderChanged and then notify a range starting at a fixed position 6. The count they pass is startPosition itself, in both the collapse branch (state true, notifyItemRangeRemoved) and the expand branch (notifyItemRangeInserted). startPosition is probably the section's item count captured before the flip, and section.getItemTotal() is the count after it. So the current code reports the full old size as the number of changed rows, not the difference, which tells the adapter the wrong thing whenever the section keeps some rows, such as a header or a preview, when collapsed.

The fix is to pass the delta: startPosition minus getItemTotal() when collapsing, and getItemTotal() minus startPosition when expanding. I keep the fixed start of 6 and just correct the count, and I apply the same change to both handlers so they stay identical. I still need to check that startPosition is really read before the state flips and getItemTotal() after it. Otherwise the delta could be zero or negative. A test should toggle a section both ways and assert that the notified count equals the before-and-after difference.